The Accertify use cases no longer build against the current shared interfaces. The dispatcher provider now exposes the IO dispatcher as a function rather than a property, and the data store exposes its config as a property, with list updating called on the store itself. The use cases and the Koin wiring need to follow those APIs so the module compiles and behaves as before.

Right now `SendAccertifyLogs` reads `dispatchers.io` as a property in both `withContext` and the `GlobalScope.launch` in `sendLogs`. It calls the free function `updateAccertifyList(dataStore)` after a successful initialize, and fetches the URL through `dataStore.getConfig().url`. The provider and store contracts have moved: the IO dispatcher is now `dispatchers.io()`, the config is `dataStore.config`, and list updating is `dataStore.updateAccertifyList()`. I want to follow them directly, not add shims that keep the old names alive. The control flow stays as it is: the kill-switch early return, the failure return when initialization fails, and the fire-and-forget send that catches exceptions.

The same move touches `initializeAccertify` (config as a property), `InitializeAccertify` (`io()`), and the view module, whose `AccertifyInitializer` constructor parameters are renamed to `initialize`, `updateList`, `sendLogs` and `dispatchers`. Other callers of the old names still need a look. A test should check that the kill switch still returns Failure without touching the store, and that sending logs uses the URL from `config`.